The house-type plan list is parsed into its own model, with its own nested body, plan and equipment classes. The floor-plan screens already parse the same stored JSON (body.planList, each plan with its equips) through a different model. Keeping two parallel class trees for one reply means any field change has to be made twice and the two can drift apart. The device-type screen and the package fragment should read plans and equipment through the one shared model, and should show the same list they show today.

In DevicetypeActivity, when planListJson is not empty, the code parses it with GsonUtil into PackageBean, takes getBody().getPlanList() as a List of PackageBean.BodyBean.PlanListBean, appends it to packageList and notifies packageAdapter. The adapter's generic type and the bind callback use the same nested type. PackageFragment does the same with PackageBean.BodyBean.PlanListBean.EquipsBean for its equips and pendingEquips lists and for sendEquipments. The root cause is that PackageBean carries its own copy of a structure that PadPlantPageBean already describes.

I am going to make PackageBean an empty subclass of PadPlantPageBean. That keeps the name at every GsonUtil.fromJson call site and the type still deserializes the same way. Its nested types then come from the parent. Java resolves static member classes of the superclass through the subclass name, so I can refer to them as PackageBean.Body, PackageBean.PlanList and PackageBean.Equips. The other option, switching every caller to PadPlantPageBean directly, would touch more lines and lose the name that says what this reply is.

Every reference to the old nested names has to move to the new ones. In this activity that means the packageList field, the local body and plan-list variables, the BasicAdapter and AdapterListener type arguments, and the element read in bind. PackageFragment needs the same change for equips. I still need to check that PlanList and Equips expose the getters the bind code calls for name and icon, under the same JSON field names. The empty-string check is unchanged. A missing body would still fail at getPlanList as it does now.

A test should parse a sample stored plan-list JSON into PackageBean and assert that the plan count, plan names and each plan's equips match what the floor-plan model yields for the same input.